In a group call, registering an app-message handler for one peer silently replaces the handler registered for any other peer. After registering for two peers, only the last one ever receives messages. Each peer's handler should keep receiving the app messages sent on its own leg, regardless of how many other peers register after it, so multi-peer features work in group calls.

Right now `onApp` computes the peer's leg id and then assigns `media.onApp` a closure that forwards only when the incoming call id equals that one id. `WebRtcMediaService` has a single `onApp` slot, so every call to `onApp` overwrites the previous closure. With several members in the room, only the most recently registered peer gets messages, and everyone else's traffic is dropped. The doc comment ("only sees messages whose call id equals this peer's leg id at registration") describes the per-peer filtering, but the single slot makes that filtering hold for one peer at a time.

I'll keep a map from leg id to handler, using a `ConcurrentHashMap` because registration and delivery can probably happen on different threads. `onApp` stores the handler under the leg id and installs one dispatching closure that looks up the incoming call id in the map. Reinstalling the same closure each time is harmless. Adding a list of handlers to `WebRtcMediaService` would also work, but it would mean changing that class, and keying by leg id already matches the routing it does. Registering again for the same peer replaces only that peer's entry. A message for a leg with no handler is ignored, as before. Entries aren't removed when members leave, which seems acceptable. A test should register handlers for two peers, deliver a message on each leg, and check that each handler sees only its own leg's message.